The calculation person list and the recalculation flow each fall short. On first load the list does not show the summary footer; the totals exist only in the provider, not on screen. Recalculating one person by the threaded path (calType 5) with a caller-supplied recordId does not finish cleanly when that person's payer has no insured standard. The person should be marked failed (calstatus "1"), the generation record ended (genstatus "1") and the task lock released. Otherwise the task stays locked and the progress record never closes. Tests should cover both outcomes.

Today the first-load test asserts that the rendered rows contain no "totals:" line. It then reaches into the current AbstractListView's provider and reads getSummaryResults to check that 31, 32 and 33 add up to 400, 800 and 1200. That pins down the wrong thing. Users see the footer, not the provider. The footer should render with the task's rows on the first load, and the test should read it from the shown output. I change the test to find the line starting with "  totals: " and check the same three sums there. The import of AbstractListView then has no use and goes.

The recalculation test has the larger gap. It covers the licence error path for task 90 and stops there. It never covers what happens once the threaded recalculation reaches the calculation itself. Three things probably go wrong. AbsCalService calls initRecordId before initExtendParams, so the apiResult data holds the generated UUID even when the recordId the caller passes in extendParams replaces this.recordId. It is the same "recal" id the progress ball is cached under. When one task lacks base data or a calculation config, the loop calls iterator.remove and drops the whole period and insured company, not just that task. And the old launch tests only polled hcsi_batchsocialcal_queue; nothing seemed to consume it. In the new flow a consumer has to write details, end the record and release the lock.

I could keep asserting only on queue contents. That would not show that the person's status, the record's genstatus and the mutex end up right, which is what a stuck task really comes down to. So I drive the public entry point instead. I take the lock on task 98 for donothing_calpersonrecal and cache progress under "recal" with cacheProgressInfoAndOpenFloatingBall. Then I call calServiceFactory with calType "5" and extendParams holding calTaskToFileMap (98 → 152) and recordId "recal", run updatePersonAndCal, and wait on Threads.awaitAll.

The edge case is file 152. Its payer is 11, and here that payer has no standard. The dropped task must still release its lock and still end the record, even though the consumer computes no items. The removal of a task that has no config must also leave other tasks of the same period and company alone. The AbsCalService change handles that by collecting droppedTaskDys and removing them after the loop. The launch test needs a look so its fixtures fit the new consumer: the extra payer, welfare type and insurance items, and file end dates.

The new assertions are these. Task 98 has exactly one hcsi_calperson, with calstatus "1". The single hcsi_sinsurgenrecord has genstatus "1". getMutexLockInfo for task 98 reports no held lock. For the list, the shown totals line contains 31=400, 32=800 and 33=1200. Adding Collections, HashMap, Map, DynamicObject, QFilter and SocialInsuranceCalService to the imports covers the new code.